On the daily-plan screen the counter under the book shows learned words over words remaining, so a 12-word book with 2 learned reads "2/10". It should read learned over the book's total ("2/12"), matching the progress bar and how users read progress.

Right now tv_count divides the learned count by what is left. For the test book, 12 words with 2 learned, that gives 10 as the denominator. The progress bar on the same screen already uses the book total as max and learned as progress (12 and 2). That mismatch is the bug: the counter is built from the remaining number, probably because that number is also what feeds the "剩余N天" days calculation. I want the label to use the same total the bar uses, so both show one fraction. The remaining count stays as it is for tv_shengyu.

Edge cases: with nothing learned it should read "0/12", and with the whole book done "12/12", never "12/0". The test should pin "2/12" on tv_count. It should also check that tv_shengyu still reads "每日5词,剩余2天", that today's new and pending counts stay 2 and 3, and that the bar stays at 12 to 2.